The student-profile repository no longer lines up with the service interface it calls or with the profile API contract it implements. The service's endpoints are now reached through differently named functions instead of properties. The profile API now declares plain getter functions where it used to declare properties. The repository must compile against both again and keep behaving exactly as it does now: same requests, same filtering, same error behaviour. The profile screens, the new-year flow and the year selection all depend on it.

Right now the repository calls the service through names that no longer fit. Some are property reads: units, skills, statistics, notices and schedule. Others are functions: getStudentProfiles(), getCurriculum(id), getPlan(id), getAllLHC() and submitNewYear(body). It also implements the profile API's profiles as an override val with a custom getter, which builds a fresh zip of profiles and configs on every read. getProfileForYearId reads that property and also reads StudentProfileStore.repository.units.

The need comes from two contracts moving at once. The profile API now declares getSchoolYearsPerLevel(), getProfiles() and getMainProfile() as functions. Kotlin won't let an override val satisfy an abstract fun, so profiles has to become override fun getProfiles(). I keep the same zip body, so each call still produces a new zipped pair of requests. The service interface probably now exposes every endpoint as a function under new names. Some pairings look plain: getUnits, getSkills, getStatistics, getNotices, getSchedule. Others are less obvious, and why their names fit their payloads is unclear. getStudentProfiles becomes getSubjects, getCurriculum becomes fetchPlan, getPlan becomes getInvoice, getAllLHC becomes getEvents, and submitNewYear becomes submitOrder. For each of these I still need to confirm the return type matches what the repository expects. getSubjects should yield List<StudentProfile>, fetchPlan something with curriculums, getInvoice VariantsForLhc, getEvents List<LevelHasCourse>, and submitOrder a Completable. A wrong pairing would either fail to compile or quietly hit the wrong endpoint.

One alternative is to add the old names back to the service as aliases, which would leave this file's service calls untouched. I'd rather not. That doubles the surface of the interface, and callers elsewhere are already moving to the new names; the store and the view model use getSubjects, getNotices and saveMinimumProfile. I also keep the public helper names getStudentProfiles() and getStudentProfileConfigs() on the repository. They now just delegate to getSubjects() and getNotices(), so anything calling them keeps working.

The behaviour I must not disturb sits inside the lambdas, and I leave it alone. getProfile and getMainProfile still use first, so a missing year, or no main profile, surfaces as NoSuchElementException through onError. getSectionsForLevelYear still picks the first curriculum whose levelId matches. getProfiles still mutates the fetched profiles in place, and a profile whose config doesn't match gets null. getSchoolYearsWithProfiles still builds its own service through com.android.a.a.b_2.a.a and filters out years that already have a profile. With zip, if either side fails, the whole Single fails, and that stays true.

Other code has to follow. Anything still reading repository.profiles, levels, levelYears or units as properties breaks. The create-profile interactor already calls getProfiles(), getLevels(), getLevelYears() and getSchoolYearsPerLevel(). The new-year interactor and its executor wrapper are being renamed alongside. I still need to search the project for any remaining property-style access on the repository or the service, and for getUndefinedSchoolYears or ProfileRepository references.

Tests should pin the mapping with a fake service. getProfile with an unknown year should error with NoSuchElementException, and with a known year should return that profile. getMainProfile should return the profile flagged main. getProfiles should attach the matching config and leave null when nothing matches. It should also make a new request on each call. saveProfile should delegate to submitOrder, and getVariantsForFirstTeaching should end in getInvoice with the chosen LevelHasCourse id.